In DialogUtils, the builder variable in showMessage, showConfirm and showConfirmCancel is named builder2. No builder1 or other builder exists anywhere in those methods, so the "2" suggests a missing sibling and makes readers stop to look for it. The local should get a plain, clear name. This is a readability cleanup only: dialog behaviour, buttons, icons and listeners must stay exactly the same.

Each of the three dialog helpers builds an AlertDialog.Builder chain with setTitle, setMessage, one or two buttons and the ic_menu_info_details icon, stores it in a local called builder2, and calls show() on it. The suffix means nothing. Each method has only one builder, so the name probably just survived some earlier copy-paste. It misleads anyone reading the helpers, and it invites the same odd name to spread into new helpers built from these ones. I will rename the local to builder in all three methods so they stay consistent with each other.

I considered dropping the local entirely and calling show() at the end of the chain. That would also remove the odd name. But keeping a named builder matches how the methods are written now and leaves room to adjust the builder before showing it, so a plain rename is the smaller step. The variable is method-local, so no other file or caller is affected. I should still scan the rest of the file, for example showToast and anything below it, for any other builder2. No behaviour changes, so no new test is needed. A check that the project still compiles and that the dialogs still appear with their buttons is enough.